The MelraRen 3DS auth event consumer, and the other fragment-level consumers and listeners, still ask the DI scope for `Router2`. The fragment navigation router now goes by `navigation.Router`. Injection should resolve the `FragmentNavigation`-named router under its current type, so these screens can be built and can navigate.

Right now `MelraRen3DSAuthEventConsumer__Factory` imports `navigation.Router2` and resolves it from the parent scope. It asks for `Router2.class` under the qualifier "today.youdrive.lite.core.di.FragmentNavigation", then passes it with the fragment into the consumer. If the fragment-navigation router is bound as `Router`, this lookup asks for the wrong type. My fix is to change the import, the local type and the class literal to `Router`. I keep the qualifier string, and the constructor argument order (fragment first, then router) stays the same.

A plain alias or a second binding would leave two names for one thing, so I'm not doing that. The same swap is needed in every factory that looks up this named router. That covers the card details consumer, the news listeners, orders history, out-of-area, help, instructions and the insurance policy screens. The consumer constructors probably need to take `Router` too, and I still need to check that. The stale "Router2" wording in the comments should probably be updated as well. A test should check that the consumer resolves when only a `FragmentNavigation`-named `Router` is bound.